The token loader for the L2 transfer screen still depends on an older static helper for unwrapping repository results. The surrounding transfer code is being moved onto the shared result utilities. This loader should unwrap the token the same way so the transfer feature builds and behaves consistently.

Right now `TokenIdLoader.load()` asks `model.tokenRepo.getToken` for the token by chain id and token id. It passes the result to `FormatUtils.successOrNull` and sets `model.selectedToken` only when that yields a non-null `Token`. The view model is moving to result types from `app.channel.utils.result`. It already unwraps results with the `dataOrNull` extension from `app.ui.liquidity`. So the loader should use that same extension, and the `FormatUtils` import from `app.ui.liquidity` goes away. That `FormatUtils` object probably no longer exists there, which I still need to check.

The behaviour should not change: a failed or empty result leaves the selected token alone, and a success replaces it. The loader also relies on `tokenRepo` and `chain` being reachable from outside the view model. That now holds, since they are public `val`s there. A test should check both cases. A successful lookup sets `selectedToken` to the returned token. An error result keeps the default native token set at construction.